The list adapters use copy-pasted names that don't match what they hold. The eden talk adapter calls its talk item "entityCommodity" and the field showing the poster's nickname "textView_title". Other adapters use leftovers like "activityMain", "arg0" and "tjList". Rename these so each reads as what it is, with no change in behaviour.

In AdapterEdenTalk, getView takes the current EntityEdenTalk into a local named entityCommodity. The ViewHolder field textView_title is bound to R.id.eden_talk_name and set to the talk's nickname. Both names look carried over from a commodity adapter, and a reader would expect a title where the view actually shows a person's name. I'll rename the local to talk and the holder field to textView_name so it matches the layout id. The ViewHolder is a private inner class, so the field rename stays inside this file, in the findViewById assignment, the setText call and the declaration. The date and content bindings only get the new local name. The Utils.getDate call and its comment stay as they are.

The same cleanup covers the sibling adapters. The banana brand and category adapters get locals named brand and category. AdapterShopCarD and AdapterShopLike get meaningful constructor and override parameter names. AdapterShopLike and AdapterCreateOrder rename activityMain to activity. Since this is purely renaming, no new test is needed. The check is that the project compiles and the eden talk rows still show nickname, formatted date and content.